When the CI output pane applies slot programs across several channels, a failure on one channel is hidden if a later channel succeeds. The handler keeps going after an error and returns only the last channel's result, so a device-dead code on the first channel is reported as success. The other apply handlers stop at the first failure and report it. The CI output apply should do the same: stop at the first failed channel and return that channel's code to the caller and the user. A test should cover an earlier channel failing.

In CiOutputInfoHandle.applyAction, the loop over the listed channels calls ciServiceIF.applyCiOutputInfo(channel, slotPns) for each one and assigns the value to result on every pass. A nonzero code is simply overwritten by the next channel's return. The doc comment even says that, unlike the other handlers, it does not stop on a failed channel. So for type 1, the silent apply that returns without a dialog, the caller gets whatever the last channel produced, and the dialog path would show that same code.

I plan to match the other handlers: break out of the loop as soon as result is nonzero. That way the failing code is what gets returned and shown. I also considered gathering the first error while still sending to every channel. That would change device behaviour in a way the other handlers don't follow, and continuing to send after a device-dead code has little value. The doc comment has to be rewritten to describe stopping at the first failure. A side effect is that channels after a failure are no longer sent, which seems right when the device is reported dead.

For the test I extend ciPaneApplySendsSlotPrograms into a case where an earlier channel fails. I wrap the real DPM2008CiServiceIF in a java.lang.reflect.Proxy. The proxy returns 3 for applyCiOutputInfo when the channel argument is 0 and forwards every other call to the real service. A second pane built over that proxy runs applyAction(1). The original assertions stay in place: result 0 and the slot OID reading "01:00" after the real apply. The new assertion is that the proxied apply returns 3, not a later channel's success. This pins down the ordering, with channel 0 failing before any later channel, and depends on channel 0 being among the channels the pane lists. That probably holds given the slot setup, but it is worth confirming.